Favourite wallpapers still carry a `subtitle` value that nothing uses any more. It is stored in its own column of the favorites table, written on every save and read back on every load. I want it gone from the stored favourites entirely, so that fresh databases no longer create that column and saving or loading favourites no longer deals with it. Every other field must still round-trip unchanged. Loading all favourites should also share the DAO's existing query path instead of keeping its own copy of the cursor handling, so the two cannot drift apart.

Right now `FavoriteDao` builds an INSERT OR REPLACE statement naming sixteen columns, including `subtitle`. The batch insert passes `item.subtitle` in that slot, and the row mapper looks up `subtitle` with `getColumnIndexOrThrow` and copies it into the entity. `getAll` calls `db.b()` and then runs "SELECT * FROM favorites" by hand: it acquires a `RoomSQLiteQuery`, queries, maps through `rows`, then closes the cursor and releases the query in a finally block. `FavoritesQueryCallable` already wraps a query for the DAO, and the files only ever create it as kind 4, a list of wallpapers. So `getAll` is a second copy of logic the callable already has.

I am removing `subtitle` everywhere it appears together. In the table's CREATE statement, the INSERT column list, the argument array and the mapper all have to change at once. If the INSERT list, the argument array or the mapper keeps the column, either the placeholder count will not match the arguments or `getColumnIndexOrThrow` will throw on a database created without it. After the change the INSERT lists fifteen columns with fifteen placeholders and fifteen arguments, and I need to check those line up in order, especially `name` through `favorite`, which each shift one slot. `getAll` keeps calling `db.b()` and then returns `new FavoritesQueryCallable(this, RoomSQLiteQuery.acquire(...), 4).call()`. Since `kind` is only ever 4, the callable no longer stores it, and the meaning moves into a comment beside the constructor. I still need to confirm that the callable's `call` closes the cursor and releases the query, as the inline version did.

Existing installs are the edge case to think through. `onCreate` only runs for a new database, so older tables probably still have a `subtitle` column. Reading still works, because "SELECT *" returns the extra column and the mapper simply never asks for it. Writing also works, because the INSERT names its columns and `subtitle` is a nullable TEXT column that will just be left null. Whether a schema version bump or identity hash update is expected still needs a look. The `subtitle` fields on `FavoriteItem` and `FavoriteEntity`, and anything that reads them, probably have to go in the same change.

A test should insert favourites with every remaining field set, call `getAll`, and check each field comes back, `favorite` included as both true and false. It should also open a table that still has the old `subtitle` column and check that both insert and `getAll` succeed there.